Video thumbnails get the wrong size in two cases. A video recorded upside down (rotation 180) has its width and height swapped as if it were portrait. A video whose width already equals the maximum width keeps its original size even when it is taller than the maximum height, so it overflows. The decimal input filter also misses a typed "." in some cases. When that happens, "." is not blocked for fields that allow no decimals, and it is not turned into "0." in an empty field. All three need fixing.

When sizing a video preview, the code reads METADATA_KEY_VIDEO_ROTATION and swaps height and width before calling scaleSize whenever the rotation is 90 or more. That is wrong for 180, which keeps the frame's orientation, and it only comes out right for 270 by accident. I want the swap only when the rotation modulo 180 equals 90. That covers 90 and 270, leaves 0 and 180 alone, and also behaves sensibly for any value of 360 or more. I keep the TextUtils.isEmpty guard ahead of parseInt.

In scaleSize, the scaling branch only runs when width differs from maxWidth. A video exactly maxWidth wide skips scaling entirely, even if its height is over maxHeight, and that is probably the overflow case. I extend the condition so that height greater than maxHeight also enters the branch. Inside the branch, realHeight comes out as height times maxWidth over width. I expect the rest of that branch to clamp against maxHeight, but it needs a check that it really constrains the height when width already matches.

The input filter compares the literal "." to `source`, which is a CharSequence. String.equals returns false for anything that is not a String, so spanned input from some keyboards slips past all three checks. Those checks are the "no decimals allowed" toast, the empty-field "0." rewrite, and the whole-text replacement rewrite. Comparing against source.toString() fixes all three in the same way. I leave the other contains checks on dest unchanged.

Tests should cover rotations 0, 90, 180 and 270, and a width-equals-maxWidth video that is too tall. They should also feed the filter a SpannableStringBuilder holding "." in each case.